The subscription setup in StaticIniter casts every portfolio position to ETPosition before reading its instrument ID, even though the list already holds that type. The extra casts clutter the loop and hide its intent. I want this loop, and similar spots, cleaned up with no change in behavior.

The loop walks mPortfolio.getClientPortfolio().getPositions() by index. It skips null entries and puts each instrument ID into mSubScriptionsHash if it isn't there already, using the ID as both key and value so duplicate instruments collapse. On each call to getInstrumentID the element is cast to ETPosition. The rest of the code probably types the positions list as ETPosition already, so the cast only adds noise. I'll confirm that before dropping it, because without that typing the calls to getInstrumentID would no longer compile.

I'm only taking out the casts. I'm keeping the repeated getter chain and the index loop so that behavior stays exactly the same, including the null check and the containsKey guard. Redundant casts elsewhere go in the same pass: the ResponseStatus setters, the startedTime lookup in ETLogObject, and the int casts on CID and ParentOrderID in ETOrder.writeToParcel. The order of the parcel writes doesn't change. A test should check that duplicate and null positions still yield one entry per instrument.